The restart lambda for ServicesCatalogBottomSheetContent calls changed-flag and Unit helpers from project-local packages instead of the real Compose runtime and Kotlin standard library. Across the codebase each lambda uses a different home for these, which is inconsistent and fragile. All restart lambdas should use the runtime's own versions.

Today TalroVoStateLambda forwards its captured state, content, onClick and modifier to ServicesCatalogBottomSheetContent. It passes the changed flags through ComposeUtils.changedFlagsOf(this.$changed | 1) from a compose package and returns core.Unit.INSTANCE. Sibling lambdas do the same thing through differently named helpers: ComposeUtils in composeutil, core or coroutines, with changedFlagsOf or updateChangedFlags, and Unit from core or lang. This is really the Compose runtime's updateChangedFlags and Kotlin's Unit behind local aliases. I want every lambda to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and return kotlin.Unit.

The "| 1" force bit stays exactly as it is, so the recomposed call still runs instead of skipping, and the arguments keep their order. Here that is only an import and call-site swap. Siblings like ContentWrapper also swap a local Event type for ImmutableList. The other affected lambdas need the same edit, and the old helper classes probably need a look to see if anything still uses them. A test should confirm that recomposition calls ServicesCatalogBottomSheetContent with flags that have the force bit set.